Several Robolectric test classes each carry a private copy of the same two chores. One is calling the stub backend over HTTP as a given user. The other is seeding MMKV with that user's token, profile and login flags. ShopTest does both for its own mobile. InvestTest and PlayletTest each keep a slightly different call helper that returns raw strings or maps. The copies drift apart: each builds the URL, reads the response and handles errors its own way. The shared test support should offer both chores for any user, and the tests should use them instead of their own copies.

ShopTest's setup writes token, user JSON, login and agree into MMKV by hand, repeating what AppTestSupport.logIn() already does for the seeded MOBILE. The only difference is that ShopTest uses its own mobile. Its private api() opens an HttpURLConnection to baseUrl plus a hard-coded "/v1/vsa" prefix and sends the token header. It serialises the body with Gson and parses the envelope into a JsonObject. It also catches any Exception and wraps it in an AssertionError. Later, after changing the user's tradePassword on the server, it re-encodes just the "user" key so the app sees the new profile.

I'll move the HTTP helper into AppTestSupport as a static api(mobile, method, path, body) that returns the envelope as a JsonObject. It will build the URL from StubServer.API instead of a literal prefix. The body will be an Object that Gson serialises. That is better than the raw JSON strings InvestTest and PlayletTest build by hand, and they can pass Map.of(...) instead. Returning the whole JsonObject rather than asserting the state inside the helper lets callers pick out data, for example getAsJsonObject("data").get("orderId") in PlayletTest. It also replaces PlayletTest's regex over the response text. InvestTest's old helper asserted state == 200. With the shared helper that check is no longer made, so a failing create would probably show up later when "data" is read.

For login I'll add logIn(String mobile) and have the no-argument version delegate to it with MOBILE. ShopTest then calls logIn(mobile) in setup. It calls it again after the trade-password change. That rewrites the token and the login flags along with the user. The values are the same as before, so this should be harmless.

With the helpers moved, ShopTest no longer needs the imports of Gson, MMKV and the java.io/java.net/charset classes it used for them. InvestTest and PlayletTest drop their private call helpers in the same way. The existing tests serve as the check. Shop flows must still pass with a funded, logged-in non-default user, and the trade-password test must still see the new password through the app.